Users have no way to give the playing song their own lyrics from a file. I want an import action on the lyrics screen: it opens the system's document picker, accepts a .lrc or .ttml file, and stores it as that song's imported lyrics. The lyrics should show right away and survive later sessions. Files that are wrong, too large, empty, undecodable or not valid lyrics should each be refused with a clear message. Without this, songs whose lyrics lookup finds nothing stay without lyrics.

The import entry point, importLyricsFromFile, currently sits in a general helpers file between the cloud-download removal and tempo detection. It reads the file on Dispatchers.IO through readLyricsFile. A song id that is not numeric counts as no song and gets "No song selected for lyrics import." After the file is read and the id checked, the function reads the current song from playbackStateHolder, then launches lyricsStateHolder.saveImportedLyrics in the holder's scope. It closes the dialog, marks the import done, and turns each LyricsImportError into its own message. The holder it relies on is not ready yet: the player's lyrics holder needs a scope and a save that writes to the lyrics repository and updates the playing song's state.

I'm moving importLyricsFromFile into a new file next to readLyricsFile, the rejection enum, the result types and the size limit. Then the whole import path lives in one place instead of next to unrelated helpers. LyricsManager will take the PlayerViewModel so it can offer the player's viewModelScope as its scope. It will also save the sanitized content and show the parsed lyrics only if the track is still the saved song. The lyrics renderer gets the import action, which registers an OpenDocument picker and hands the chosen uri to importLyricsFromFile. After the move, this file's imports for Uri, MutableState, launch and the lyrics types probably go unused and need a look.

Some edge cases need care. A manager built without a view model has a null scope, so the save never runs. Because the current song is captured early, a track change during the save must not show lyrics on the wrong song. A Robolectric test should pick a valid file and check that the repository holds it and "Lyrics imported successfully!" appears. It should also feed in a bad extension, an oversized file and an empty file, and check that each one shows its matching message.